The post detail screen has a real adapter, PostDetailAdapter, but its row holders are still tied to VocabularyAdapter and extend RecyclerView.ViewHolder. That holder base probably does not match what the new adapter binds against. AdapterTextViewHolder should belong to the post detail adapter, so its single-line text rows can be created and bound there.

Today AdapterTextViewHolder extends RecyclerView.ViewHolder and keeps a VocabularyAdapter reference. Its constructor takes that adapter and the item view, and looks up the singleLineText TextView once. PostDetailAdapter now extends K_2 and imports m0_2 as its holder type. Its p() inflates a holder per view type, and n() binds by checking the holder's class. So a holder built on RecyclerView.ViewHolder and carrying a VocabularyAdapter probably cannot be handed to it. The meaning of the names K_2 and m0_2 is unclear to me, but the adapter uses them, so the holders have to match.

I keep the fix small. I change the superclass to m0_2 and retype the field, the constructor parameter and the header comment to PostDetailAdapter. The view lookup and the field layout stay the same. The sibling holders need the same edit: AdapterHolder, CenteredWordViewHolder, WordViewHolder and EmptyViewHolder. Any remaining callers that construct AdapterTextViewHolder with a VocabularyAdapter still need a look. A test should check that p() returns this holder for its view type and that n() binds text into textView.